When the recorder runs in the sandbox process, several of the host's services cannot be reached from it: its logger, its recorder monitor, its applog listener and its media path adaptor. Logs, monitor events and applog events raised in the sandbox never reach the host, and paths are not adapted. Several recorder listeners also have no binder form, so they cannot be registered across the process boundary: slam detection, landmark detection, sticker requests, effect algorithm results, message center and face info. Sandboxed recording should log, monitor and resolve paths exactly as it does in process.

This file already turns local camera and recorder callbacks into the binder stubs the sandbox expects. Each extension function captures the local object and forwards every call, as the camera preview listener does. That set stops short. Slam detection, landmark detection, sticker requests, effect algorithm callbacks, MessageCenter listeners, the cher-effect and AR-text callbacks and FaceInfoListener have no conversion. Nothing here carries the host's logging, monitoring, applog or path adaptation into the sandbox process either. The sandbox-side recorder therefore has no way to call IASLogger, IRecordPresenterMonitor, VEApplogListener or IASPathAdaptor.

For the host services I'm adding binder interfaces: ISandBoxLogger, ISandBoxRecordMonitor, ISandBoxApplogPresenter, and a path adaptor. In the sandbox, each remote handle has to be presented as the local interface the recorder code already depends on. So here I wrap each one in an object that implements the local interface and forwards to the remote. Putting that translation at this single seam means the recorder itself needs no changes. Types that cannot cross binder as they are get flattened at this point. A JSONObject for monitorLog or for applog properties crosses as its text. A Throwable for ensureNotReachHere crosses as its toString(). The path adaptor's MediaType crosses as its ordinal.

Several of these flattenings need care. Nullable JSON stays null on the way through, because I use a safe call instead of sending the string "null". If the host returns no answer for a path, the original path is kept, so a null reply never reaches media code that expects a string. Sending the MediaType ordinal only works if the receiving side maps it back using the same enum order. I still need to look at the host-side implementation to confirm it does that. The mobClickEventV3 map crosses as a raw Map and is read back with readHashMap, so I'm relying on string keys and values staying strings.

The heavier recorder listeners (slam, landmark, sticker request, effect algorithm) go through the Weak* wrappers instead of anonymous objects. A binder stub can be held by the remote side long after the page that registered the listener has gone. A weak hold probably prevents that stub from keeping the listener alive. I need to check that those wrapper classes exist with matching constructors. The MessageCenter listener is small and forwards onMessageReceived directly. The cher-effect, AR-text and face-info callbacks, and the composer operation proxy, are created as bare objects. That compiles only if those interfaces declare no abstract methods, so I'll check them before assuming anything about what they pass along. createEmptyRemoteComposerOperation provides a placeholder for the case where the remote service returns no operation, so callers don't have to handle null.

Other work outside this file follows. The new AIDL-style interfaces have to exist in the sandbox wrap package. Calls that return nothing, such as the logger calls, are one-way, so they won't block the recorder. The sandbox service has to accept these handles during setup and install the wrapped objects as the recorder's logger, monitor, applog listener and path adaptor. The host has to implement the Stub sides. One import (IASSandBoxIntResultCallback) also moves into sorted order.

A test should check that each wrapper forwards its arguments unchanged to a fake remote, including null serviceName, category and extraLog. It should check that monitorLog and the applog properties send JSON text and send null when there is no JSON. It should check that ensureNotReachHere sends the throwable's string form together with the key. It should also check that getAdaptionPath returns the input path when the remote gives null and passes the MediaType ordinal it was given.